Checking compatibility against a specific subject version in the Confluent-compatible API, for example /compatibility/subjects/{subject}/versions/1, gives the same answer as checking against the latest version. The check should be made against the version that was asked for. Otherwise clients get wrong is_compatible answers once a subject has several versions.

Right now the compatibility test endpoint calls resolve(subject, version) only to make sure the version exists, then throws the result away. It calls rulesService.applyRules with RuleApplicationType.UPDATE, and that path checks against the artifact's current state, so the requested version never matters. I'll keep the resolved version string. If checkVersion(version) returns null, which probably means "latest" or nothing specific was given, I keep the UPDATE call. Otherwise I use the applyRules overload that takes an explicit version, so the rules compare against that stored version. I also resolve the references once into a local map, because both branches need them. The RuleViolationException handling stays the same, so only COMPATIBILITY violations are turned into a false result.

The test should register a second schema where field B has a default. It then posts a schema with B's default removed. Checked against version 1 that schema should come back incompatible, and checked against latest it should come back compatible, which shows the two paths now differ.